When a track plays, the recently played list under My Records does not refresh while it is open. The app should find that page even though it sits inside My Records, so the open list updates and the played track moves to the top.

Right now updateRecentPlayedTracks walks the activity's own fragment manager and picks the last visible fragment as the one to check. The recently played list is not a top-level fragment, though. It is a page hosted inside the fragment tagged "MyRecordsFragment", so it lives in that fragment's child fragment manager. The loop never sees it, and the open list stays stale after a tap plays a track. I'll look up MyRecordsFragment by tag and iterate over its getChildFragmentManager().getFragments() instead. If My Records isn't present, I return early, because then there is no list to refresh.

The rule that the last visible fragment wins stays as it is, applied to the child pages, and I'll update the comment to say so. The check done on the current fragment after the loop still needs a look to confirm it handles RecentlyPlayedFragment. A test should open My Records, then recently played, play a track from that list, and assert the list reorders with that track first.